The test harness that auto-plays a screen can wrongly hold fire or fire at the wrong moment. Today any moving shot that has hit a target is treated as not flying. That covers a shot frozen in place because the split hint paused the game. It also covers a collided shot that keeps flying on, and a tap in the frame that shot leaves the screen would launch it a second time. A collided shot should count as flying unless it is really standing still, so scripted play stays faithful and deterministic.

In the play loop, each frame walks gun.getBullets() and sets flying only for shots where isMoving() is true and isCollided() is false. Firing happens only when at least 20 frames have passed since the last shot and nothing is flying. So any collided shot is ignored outright. That is right when the split hint has frozen the game and the shot hangs on the target. It is wrong when a collided shot keeps moving: the harness may tap just as that shot exits, and the game would relaunch it. The doc comment needs to say this.

isCollided alone cannot tell these two cases apart, so I watch the shot's y from frame to frame. I keep a per-shot record of its last y and how many checks in a row it has stayed there. I use an IdentityHashMap keyed by the Projectile, since the same object persists while it lives and I don't want to depend on its equals or hashCode. A collided shot still counts as flying until its y has stayed the same for 2 consecutive checks. That gives a frozen shot a short grace period rather than counting it as standing still straight away.

An exact float comparison on y is fine, because a frozen game does not change y at all. Entries for old shots stay in the map, which is harmless for a bounded frame count. A harness test should check that play through a split hint still progresses, and that no shot is fired twice when a collided shot leaves the screen.